A login made in one test lingers in LoginHelperUtil's static fields and leaks into later tests. Only a few test classes clean it up, each with its own copy of the same teardown, and any class that forgets leaves a logged-in user behind. Every test should begin logged out.

StoryPlayTest, MoonKuolieDetailTest, VideoKuoliePlayerTest and PostKuolieTest each carry an identical @After logOut that calls LoginHelperUtil.saveLoginData(new LoginBean()). That depends on every class remembering to copy it. It also routes teardown through the app's save path, which probably does more than reset the statics, or writes empty values instead of nothing, so I'd rather not trust it to restore a clean state. I will put one @After in AppTestBase, where the x.Ext app field is already reset by reflection, and null the static fields userId, token, imaccid and imtoken directly the same way. Every subclass then inherits it.

With that in place, the per-class logOut methods go away, and so do the LoginHelperUtil imports in StoryPlayTest and PostKuolieTest. StoryPlayTest still uses LoginBean, so that import stays. If one of those field names is ever renamed, getDeclaredField throws and every test fails at teardown, which is the loud failure I want. The check that matters: a test that logs in through VideoKuoliePlayerTest.logIn, followed by one that expects no login, must find all four fields null.